The event query in the analytics logger fails to compile against EventDb, which keeps name, mini-app name, timestamp and params non-null. The query reads those columns as nullable text. Stored events need to load into EventDb values as the model defines them.

EventQueryFunction walks the statement rows. For each column it checks statement.isNull and either reads getText or yields null. It then hands name, miniAppName, timestamp and params straight to EventDb. EventDb's constructor takes those four as non-null Strings, so nullable arguments don't type-check. Those columns are declared NOT NULL in the logger schema, so a null there shouldn't occur in practice.

I'll keep the isNull reads as they are and assert non-null at the constructor call with a short comment pointing at the schema. That's better than loosening EventDb to nullable fields, which would spread null checks to every consumer. It's also better than silently substituting empty strings, which would hide a corrupted row. If a row ever does hold a null, the loop throws, and the finally block still closes the statement. A test should insert an event, query it back with a limit, and confirm all five fields round-trip into EventDb.